The sign-up code-entry fragment no longer builds against the reworked verification code view, which now exposes its input field and entered code through plain functions rather than properties. The fragment needs updating so keyboard handling and code submission keep working as before.

CreateNewAccountInputCodeFragment reads binding.codeView.editText and binding.codeView.code as Kotlin properties. It hides the soft keyboard when input completes, shows it on init if the edit text exists, and reads the code when btnConfirm is clicked. The view probably now declares getEditText() and getCode() as ordinary Kotlin functions. Kotlin only offers property-style access for Java getters, so these property reads no longer resolve. The simplest fix is to call the functions directly. I don't want to add properties to the view just to keep the old syntax, because other callers such as ForgetPwdInputCodeActivity are moving to the same function calls.

The behaviour should stay identical. The null check around showSoftInput and the !! on hideSoftInput stay as they are. The check that rejects codes shorter than 4 characters still receives the same string. I should search for any other uses of codeView or verificationCodeView properties elsewhere. A quick check that confirm still rejects short codes and that the keyboard opens and closes correctly is enough.